Track statistics loading currently lives on the application object, so model code such as the folder bounding-box calculation has to go through the app instance to get it. Track stats loading and caching should be available independently of the application class, so the models no longer depend on it for this.

Right now ModelFolder computes a folder's bounding box by iterating its tracks and calling app.loadTrackStats(activity, obj) for each one, then adding st.bBox to the box. That ties a Realm model to the application object just to reach what is essentially a track-stats cache. I want that logic in a standalone object, TrackStatsCache in app.map, alongside Settings. I am choosing a singleton object rather than passing the app around more explicitly, so callers can reach it without holding an app reference at all. The call here keeps the same arguments, activity and the track, and the same returned stats with bBox, so the folder's bounding-box behaviour should not change.

Other places that call app.loadTrackStats probably need the same switch. Whatever cache state the app held must move over, or the two caches could diverge; that still needs a look. A test should check that a folder's bounding box covers all of its tracks' bBoxes.